The view-binding classes for the settings module reference resources through `R$id` and `R$layout` imports, which Java source cannot resolve as ordinary nested classes. The warranty tips dialog binding should reference its ids the normal way so the module compiles and binding works.

In WarrantyTipsDiaogBinding, bind looks up `btToBuy` and `tvWarrantyTipsContent` with ViewBindings.findChildViewById, and on a miss it breaks out of the labelled block with `id` set to the failed lookup. The ids come from an import of `com.cynolix.setting.R$id`. In source, `R$id` is only the binary name of the nested class `R.id`. Writing it as a top-level import is probably what breaks compilation here. The fix is to import `com.cynolix.setting.R` and write `R.id.btToBuy` and `R.id.tvWarrantyTipsContent`. I don't want an `R.id` import, because the sibling bindings also need `R.layout`, and one `R` import keeps them consistent.

The lookup order, the null checks and the missing-id path stay as they are. Only the symbol names change. FragmentSettingPageBinding needs the same edit, covering both its `R$layout.fragment_setting_page` inflate and every `R$id` lookup. Other bindings in the module probably need it too and are worth checking. A test should inflate or bind the dialog layout and confirm both views are found.